The repeating alarm scheduled when the welcome screen opens builds its broadcast PendingIntent with no mutability flag. Newer Android versions require one to be stated, so the app can fail right there. The alarm should keep being scheduled exactly as before, on current Android releases too.

The welcome activity builds an intent with the action "repeating" and wraps it with PendingIntent.getBroadcast(this, 0, intent, 0). It then hands that to AlarmManager.setRepeating, with the first trigger at SystemClock.elapsedRealtime(). Passing 0 for flags declares neither mutable nor immutable. When the app targets newer Android versions, the platform rejects that at creation time, so this call is where things break. Nothing adds extras or fills in the intent later, and the alarm only needs to deliver the broadcast as built. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I keep request code 0, the same component and the same action. The existing comment depends on them: repeated calls should get the same PendingIntent, so setRepeating replaces the earlier alarm rather than stacking a new one. It is worth checking whether a PendingIntent cached under the old flags still matches after the change. A test should confirm that creating the alarm no longer throws on a recent API level, and that calling it twice still leaves only one scheduled alarm. The other getBroadcast or getActivity calls elsewhere in the project still need a look for the same missing flag.